When loading more comments fails, the progress bar goes away and a toast appears, but scrolling down again never retries the load. The comments list stays stuck until the screen is reopened. After a failed load, a later scroll should be able to try again.

Right now CommentsLoadFailureListener.onFailure hides fragment.progressBar, shows a "Something went wrong" toast and logs the exception. It leaves fragment.loadingMore untouched. That flag is probably set to true when a page request starts, and the scroll handler probably checks it so it does not fire the same request twice. The success path probably clears it again. On failure nothing clears it, so every later scroll thinks a load is still running and never asks again. The cleanest fix is to reset loadingMore to false in the failure listener, right next to hiding the progress bar.

Neither the scroll handler nor the success listener should need to change, but I still need to check where loadingMore is set and read to confirm this. A test should make the comments query fail, check that loadingMore ends up false, and then check that a later scroll starts a new load.